Every list adapter built on HolderListAdapter casts the result of ItemHolder.getView by hand, for example (TextView) holder.getView(R.id.class_name), and the same pattern repeats across many screens. The casts are noise: they make convert methods long, repeat the type on each line, and make every new adapter copy the clutter. The lookup should hand back the type the caller assigns to, so adapters read cleanly without explicit casts. What each screen shows and how it behaves must stay exactly the same.

In PrivateProductMemberFragment, both adapters' convert methods fetch their row views through holder.getView and cast each result. Examples are TextView for class_name and class_price, DrawableCenterTextView for class_edit and class_added, and TextView for teacher_summarize, address_text, action_status, complete_date and class_comment_action. The same habit appears in the container-class activities, the TD screens, AppraisePopup, ManagerSallCardActivity, CitySelectActivity and FragmentUserRecordsBounds. The cause is probably that getView returns plain View, so every caller needs a downcast.

My plan is to give ItemHolder.getView a type parameter bounded by View, which the holder class itself still needs. The return type is then inferred from the assignment target, and callers drop their casts. I prefer this to typed helpers such as getTextView, because those cover only a few widget types and would not handle DrawableCenterTextView, RoundedImageView or CheckBox. The existing setText2 helper stays as it is. The generic cast inside getView is unchecked, so a wrong assignment still fails with a ClassCastException at the call site, just as the explicit cast did before. Calls that chain straight off getView without assigning it should infer View and keep compiling, but I still need to check them.

The casts go in every HolderListAdapter subclass, this fragment included, and any remaining callers need a look too. A cast left in place is only redundant, not an error. Runtime behaviour should not change, so the check is that the project compiles and these lists render and respond to clicks as before.